On the main ringtones screen, the toolbar shows the app name as its title, but the app's subtitle string never appears under it. The home screen should show the subtitle beneath the title so the toolbar reads as intended. The shell test expects this too.

Today FragmentMain's view setup sets only the title. It checks that getActivity() is non-null and not finishing, then calls setTitle with R.string.app_name. Nothing sets a subtitle, so the toolbar under the title stays empty. AppShellTest's splashLeadsIntoMainScreen checks that the toolbar subtitle equals R.string.app_subtitle, so it needs this. The title goes through the Activity, but Activity has no subtitle API. That means I have to reach the Toolbar itself. ActivityMain already exposes getToolbar(), which the test uses. I cast getActivity() to ActivityMain inside the existing guard and call setSubtitle with the resource id.

The cast assumes this fragment is only ever hosted by ActivityMain. That is probably true, but it is worth confirming. Other fragments, such as the one behind NAV_SETTINGS, probably set or clear the subtitle themselves. Whether it carries over when the user navigates still needs a look. The test should pin down the exact subtitle text on the main screen.